The layout-node emission code in the composable blocks uses local helper names that differ from file to file. Modifier materialization goes through a `ModifierMaterializer` wrapper, and node properties are set through per-file setter tables such as `UiNodeOps` or `UiNodeCallbacks`. Each emitted node should set its measure policy, composition locals, compound key hash and modifier the same way everywhere, using the standard Compose UI setters, so the sites are easier to read and maintain.

In this block the row's layout node is emitted by hand. It computes keyHash from `composer.compoundKeyHash` and reads the local map. It materializes the padded modifier through `ModifierMaterializer.materialize(composer, padded)` and then calls `NodeUpdater.set` four times using `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Sibling files do the same job through differently named tables (`UiNodeCallbacks`, `UiNodeSetters`, `ComposeHelpers.setNodeValue`). That inconsistency is the problem, not a behaviour bug. I'll import `androidx.compose.ui.materialize` and call it as an extension on the composer. I'll switch the four setters to `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which are the names the other files are moving to.

I'm deliberately leaving `UiNodeOps.create` and the `NodeUpdater.reconcile(composer, UiNodeOps.deactivationCheck)` call as they are. Another file in this set also keeps its own factory and init-update callback. Order matters: the modifier is still set after reconcile, and the insert/useNode branch is unchanged. It still needs a look whether `UiNodeOps` keeps the remaining members once the other references go. A test should pin down that the row still gets the measure policy, locals, key hash and padded modifier. It should also check that null or empty text still shows the placeholder in the placeholder colour.